The lock's key management pages no longer line up with the shared mobile common library. The key editor, key list and key setting screens do not build against its current presenter, title bar, click-guard and dialog APIs. So the title bar's back and delete taps, and the guard against double taps on the date pickers, cannot work. Users need to reach the key list from the lock detail page, add a password key with a name, and rename or delete a key.

In the key editor, `BleKeyEditActivity<T>` passes an unbounded type parameter to `BaseManagerActivity<T>`. Its two period containers guard their date pickers with `ViewUtils2.isFastDoubleClick()`. Its title callback is declared as `onConfirmDialogResult(int type)` with `@Override`, even though the class implements `CommonTitle.OnTitleClickListener`, whose callback is `onTitleClick`. So the back (type 0) and delete (type 2) handling is not wired to the title. The base activity probably now bounds its parameter to `MvpPresenter`, and the click helper is probably now named `isFastClick`. I need to check both before relying on them.

I'll bound `T` by `MvpPresenter` so it matches the base class, rather than loosening the base class. I'll rename the handler to `onTitleClick` instead of keeping the old name and adding a bridge method, so the existing back/delete switch runs from the title directly. The fast-click guard keeps its current behaviour: when `keyManager` is null or the tap is too quick, the click is still sent to `SensorsDataAutoTrackHelper.trackViewOnClick` before returning, so only one picker opens.

The list and setting activities need the same bound and title-callback rename. The list activity also needs the newer `initView`, `replaceGroups` and `isKeyValid` calls. The setting activity's exit dialog needs the builder with right/left buttons and `build()`. Tests should drive this end to end through the lock detail page. One test opens the key list, picks password from the title's pop window, enters a matching password, names the key "Bob", and saves, then checks that one key of type 1 exists with that name. A second test renames and deletes an existing card key.